The presenter/model/view method getUpFileMap, with its returnUpFileMap callback, is misnamed. It doesn't upload anything. It fetches a config entry, chosen by appCode and configKey, through getConfigDataInfo. Callers read it as an upload, and it is easy to confuse with getUpFile. It should be renamed to match what it does.

Right now FilePresenter.getUpFileMap subscribes to mModel.getUpFileMap and hands the bean to mView.returnUpFileMap. Both FileModel and UserModel implement that model call as Api.getDefault(1).getConfigDataInfo with a map holding appCode and configKey. The callers use it to read config values such as "sys.exam.url", "app_sms_open" and "app_contact_online". Only getUpFile takes a multipart file, so "UpFileMap" plus the "上传文件" comments misdescribe the call. I'm naming it getConfigDataInfo / returnConfigDataInfo to mirror the ApiService call it wraps. The contract already states that each Presenter method is named after the Model call it makes, so this keeps that rule rather than inventing a new label.

The rename has to land everywhere together. That means FileContract and UserContract (Model, View and Presenter), both presenters, both models, and every View implementer, including MineFragment, NewFileSystemActivity, LoginTwoActivity and probably others. The comments that cite the old names need updating too. Behaviour doesn't change. The request, the parameters and the null-keeps-previous handling in each callback stay the same. The compiler will flag any implementer I miss. A check only needs to confirm that each screen still receives its config value.